The biometric availability check fetches its user-facing messages from the text provider using method names that no longer match the provider's getter-style API. Other callers are moving to that API too. Each unavailable status should still reach the listener with the right localized message.

When `canAuth` is not a success, `BiometricHelper` picks a message from `textProvider` and passes it with the code to `listener.onUnavailable`. `BIOMETRIC_ERROR_HW_UNAVAILABLE` and `BIOMETRIC_ERROR_NO_HARDWARE` share one "not supported" message, as the comment says. `BIOMETRIC_ERROR_NONE_ENROLLED` has its own message, and every other status falls to a generic one. The calls use short names like `biometricNotSupported()`, but the provider probably exposes `get...Text()` getters instead. The prompt callback adapter and `DialogHelper` are switching to those getters, so this file has to follow or it likely won't compile. I'll map the shared hardware case to `getBiometricUnavailableText()`, not-enrolled to `getBiometricNotExistText()`, and the fallback to `getBiometricLaterText()`. That keeps the branching and the shared hardware message unchanged.

I'm not adding a compatibility alias on the provider. That would leave two names for each string, and the other callers are already moving. A test should give each status code and check that `onUnavailable` gets that same code and the matching provider text. It should cover both hardware codes giving the same message and an unknown code reaching the "later" text.